The past-order detail screen wires its included order-details layout incorrectly. It reaches that layout through a binding name that doesn't match it. It gives it an unrelated fingerprint-enrollment view model and fills the items list with an adapter meant for something else. As a result, the order's items, status, payment text and address never show properly. The screen should bind the order-status section correctly so a past order's items and details appear.

Right now ViewStateHandler reacts to flags on ViewState and goes through fragment.binding.pastOrdersFragment for everything. When setupOrderDetailsHandler is set, it attaches a new FingerPrintEnrollViewModel. That has nothing to do with order details. When setupAdapter is set, it builds a DeviceHelper from the order and puts it on a reviewList. It also writes the payment text into landingBar, passes setCvOrderNumber (only when it is greater than zero) to setStoreAddress, and sets addressTextView. The included layout is really the order-status section, and its list is itemsList, so these references point at the wrong things.

My plan is to re-point every access to binding.orderStatus. The view model will become AddressMapHelper and the items list will get an OrderItemsAdapter built from the order. I'm keeping the LinearLayoutManager and all of the existing guards exactly as they are, including the !! on fragment.order. That !! depends on setupAdapter only being set while the fragment has an order.

This has to stay consistent with PastOrdersFragment. It calls setOrder on the same include, so that call moves to binding.orderStatus too. While I'm there, the store address read changes from getFormattedStoreAddress() to the formattedStoreAddress property, which probably means Store now exposes it as a property. The layout XML and the variable type that setViewModel expects probably need a look as well. A test should check that a pickup order fills addressTextView, that a positive order number reaches setStoreAddress, and that itemsList gets an OrderItemsAdapter.